When the camera controller reports a protocol failure, the engine does nothing visible: the user gets no error and the broken session stays open. The engine should show the failure with a readable message and close the session. Separately, media from a capture should be held back until the camera has announced that capture's objects.

The engine already closes the session on the normal disconnect path with `controller.closeSession(true)` wrapped in `runCatching`, then publishes `Disconnected`. No entry point exists for a protocol failure coming from the controller, so the failure is probably dropped. I'll add a suspend `handleFailure(error)` that calls `publishFailure` with the key "camera.protocol_failed". It uses the throwable's message, or "The camera connection failed" when the message is null, and then closes the session. The close sits inside `runCatching` because a session that has already failed may throw on close, and that must not hide the first error. I publish the failure first so the user sees it even if the close hangs or fails. I won't publish `Disconnected` here, since a failure state is more useful than a plain reset. The controller side that calls this still needs wiring and a check.

I'm also adding `pendingCaptures`, an insertion-ordered `LinkedHashSet<Long>` placed next to `deferredDownloads`. It tracks captures whose objects the camera hasn't announced yet, so buffered media can wait for them. Tests should pin down that a null-message error gets the fallback text and that a throwing `closeSession` doesn't propagate.